When a user leaves the add-record screen while a video is still being processed, the app can crash. This happens when processing finishes or the dialog is dismissed after the screen is gone. Late completion should be ignored quietly so that leaving mid-process never crashes.

The presenter's handler treats message 1 as "dismiss the loading popup" and calls mPopupWindow.dismiss() without a check. The comment there assumes that setLoadingDialog has always run first. That ordering still holds. What breaks is the other end: onDestroy probably clears mPopupWindow, and a message posted by the compression callback's onSuccess can arrive after that. The same onSuccess then goes on to build an Intent with videoOutPath and hand it back through mRootView, which is also probably null once the view is detached.

I'll guard the dismiss with a null check on mPopupWindow. In onSuccess I'll return early when mRootView is null. That return goes after isComp is reset and message 1 is sent, so the state still clears. Removing pending messages in onDestroy would also help, but it does not cover onSuccess touching the view, so a local guard in each place is simpler. A test should finish compression after destroy and check that nothing crashes and no result is delivered.